Several Robolectric search tests each build an "Austin, TX" search by hand before opening the results screen. They create the criteria, set the location, set the description, and wrap it in a search intent. The same boilerplate is copied into every test. I want one shared way for a test to open an Austin search from a sale or rental starting point, so each test states only what it checks and the setup can't drift between tests.

Right now each test, including the sort test here, does the same setup by hand. It takes a FormSearchCriteria from AbstractSearchCriteria.forNewSaleSearch() or forNewRentalSearch() and sets LocationSearchCriteria.createLocationCriteriaFrom("Austin", "TX") and the description "Austin, TX". It then passes the result through new SearchIntents(recentSearchManager).intentForSearch(...) to get the Intent for SearchResultsActivity. The only real difference between tests is sale versus rental, so the helper should take the fresh criteria as a parameter and not hard-code either one. StandInSteps already holds the shared test steps, so an austinSearch helper there that returns an Intent fits naturally. It would pull in the FormSearchCriteria, LocationSearchCriteria, SearchIntents and Intent imports, and the tests can drop them.

The helper must still use MainApplication's RecentSearchManager. RerunRecentSearchTest and SearchPanelTabsTest check that recentSearches fills up, so the intent has to point at that same manager. The assertions in the tests stay as they are. For example, the sort test still waits for a "city=Austin&state_code=TX&sort=relevance" request and a total of 3. Because of that, the tests keep checking that the helper builds the same search as before.